The location callbacks in TrackParkingActivity, and in several other task call sites, are dispatched through an opaque `Q3.j.a` executor reference. The name gives no hint that callbacks run on the main thread. These sites should use the standard, self-describing main-thread executor from the Play Services tasks API, so the threading intent is clear and consistent.

Right now TrackParkingActivity takes the location task, wraps a LocationResultHandler in a SuccessListenerAdapter, and registers it through `task.e` with `Q3.j.a` as the executor. It registers a FailureLogger with that same executor. The comment already says both outcomes are delivered on the main thread, but `Q3.j.a` says nothing about that, and the `Q3.j` import is unclear to anyone reading it. The public `TaskExecutors.MAIN_THREAD` expresses exactly this intent and is assignable to `MainThreadExecutor`. I swap the import and the single assignment. The listener wiring and `task.e` calls stay as they are, so delivery behaviour should not change.

The same pattern appears in App, CarParkingLoader, ParkingCar, CarParkingActivity and StartActivity, so I update each of them together. StartActivity also uses `Q3.i` as a completion source, and that moves to `TaskCompletionSource` and `getTask()`. A test should confirm that the success and failure listeners still fire on the main looper.